The live streaming screen stops updating once it has received a live info update that carries a game stage. If a later update arrives without a stage, for example a plain score change, that update is not applied. The screen keeps the old score instead of showing the new one. Every update should be taken in, whether or not it has a stage, so viewers see the current score.

In BMFinalAVStreamingActivity, the update handler decides whether to apply an incoming BMGameLiveInfo with one combined condition. It applies when there is no current info, or the current info has no gameStage, or the home or away stage scores differ. The score comparisons dereference the incoming liveInfo.gameStage without checking it. So when the stored info has a stage and the new one does not, the comparison calls getHomeScore on null and throws. The update never gets stored or rendered. The comment says a stageless update "is skipped by the inner check", but the code never reaches that check because the guard fails first.

The smallest correct fix is to add a null check on the incoming gameStage to the same condition, placed before the score comparisons. Short-circuiting then stops the dereference, and a stageless update goes into the block like any other change. I would rather do this than wrap the whole thing in a try/catch or drop the update early. Dropping it would lose real changes such as homeScore. I still need to look at what the inner block does with a null stage, given that comment, so the new score actually reaches the view.

The test should first apply an update with a fresh BMGameStage, then one without a stage and with homeScore 1. It should then assert that getLiveInfo().homeScore is 1 and that the screen text contains "1 : 0".